The classic input style offers a "Manual conversation summary" action in its chat input settings bar, but no UI test checks it. I want coverage confirming that choosing it after a chat turn actually stores a summary message in the current chat's history.

The drawer and overlay test class already covers several chat actions, such as storing a reply through "modify memory" after sending "hello". Nothing exercises the manual summary entry that the classic input style shows, so a regression there would go unnoticed. The classic style is chosen through a user preference, so the test has to save inputStyle = "classic" with UserPreferencesManager and then wait for the "Fullscreen input" content description. That is my signal that the classic bar has rendered.

To get a real conversation to summarise, I reuse sendHelloAndWaitForTheTurn. Then I open "Chat input settings" and tap "Manual conversation summary". I check the outcome in the stored data rather than in the UI. Through waitForStore, I look up the current chat id from manager.currentChatIdFlow and assert that its history holds a message whose sender is "summary". Summarisation is probably asynchronous, so polling the store is more reliable than a single immediate check.